The shared logging helper in the base utils package is called LogUtils2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should be named LevelLogger, and every caller should use that name: the API classes, including the oral-answer, coupon, opinion and user-info ones, and the question view. This matters because a clear name makes logging calls easier to read and keeps people from wondering which logger to use.

Today this answer API logs request parameters through LogUtils2.info in two places: after building the HttpParams for the book-list request, and again for the question-paper request. It also logs each recording file it attaches, in both the answer and the homework submissions. Those recording calls use a two-argument form, a label plus "$key---$value", and only run when file.exists() is true. I want to keep every one of these call sites and their arguments exactly as they are and change only the class they go through. That means swapping the import for com.gardavio.eng100.base.utils.LevelLogger and calling LevelLogger.info.

I'm doing a straight rename rather than keeping LogUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The catch is that the rename has to reach every caller in the same step. Java classes such as CouponApi, UserInfoApi and DownloadUserFileApi use the helper, and so do Kotlin files such as AnswerInfoApi, SimilarQuestionApi and BaseQuestionView. I need to check that LevelLogger offers both the one-argument and the two-argument info overloads. If it is a Kotlin object, I also need to check that its methods are still callable statically from Java.

Verification is mostly mechanical. The project must compile. A search for LogUtils2 should come back empty. Log output for these requests should look the same as before, including the label and "key---value" text for recordings. Nothing about request building, caching or file skipping should change.